Both branches of the click handler in DialogMessageClickListener begin by assigning DialogActivity.DEFAULT_REQUEST_VALUE to a local that is never read. That is dead code which hides what each branch actually does. It should be tidied away with no change in behaviour.

In onClick, the handler switches on classId. Case 0 and the default branch each start by copying DialogActivity.DEFAULT_REQUEST_VALUE into a local, i2 in one branch and i3 in the other. Neither local is used afterwards. Each branch then dismisses the dialog and fetches the ChatViewModel. Case 0 goes on to read the current Chat from getChatLiveData(). The default branch deletes, going by its comment. The unused locals only add noise.

I'm dropping both assignments and leaving the rest as it is. Reading a static int field can't change what happens, so dismissal and the view-model calls behave exactly as before. DEFAULT_REQUEST_VALUE may still be used elsewhere, so I'm keeping the constant and will check its other references before deciding anything about it. A test only needs to confirm that each branch still dismisses the dialog and makes the same view-model calls.